Several listener classes in the adapters carry numbered, generic names such as DeleteCancelListener2 and DeleteClickListener3. These names say nothing about which screen or entity they belong to. Give each one a name tied to its adapter and purpose, so the code reads clearly and the classes can be found easily.

CameraListAdapter wires two of these listeners. The Cancel button of the delete dialog gets DeleteCancelListener2, and each row's delete button gets DeleteClickListener3. Their doc comments say the first closes the delete dialog and leaves the camera in place, and the second opens the delete confirmation for the camera on that tile. The numeric suffixes don't separate them from look-alikes elsewhere, such as DeleteClickListener2 in LinkageAdapter and ConfirmDeleteListener2 in TimerAdapter. I'm renaming them by domain instead of merging them into one generic class, because their constructors differ: one takes a dialog, another a CameraInfo, another a position. Merging would change behaviour, and all I want is readability.

In this file, only the two constructor calls change. The classes are renamed alongside it: CameraDeleteCancelListener, CameraDeleteClickListener, LinkageDeleteClickListener and ConfirmTimerDeleteListener. These are package-private, so the callers in the same package are probably the only users, but I should grep for any other references. Behaviour stays the same, so a test only needs the build to pass and the delete and cancel flows to still work.